The attendance test class labels its sections with opaque job codes ("D1", "D2", "D3") in the class Javadoc and in the section divider comments. These codes mean nothing to someone reading the tests. Replace them with plain descriptions of what each section covers, so the file is self-explanatory without outside context.

Right now AttendanceTest's class Javadoc ends with "(jobs D1-D3)", and the three divider comments read "---- D1 ----", "---- D2 ----" and "---- D3 ----". The tests under them are easy to identify. Marking attendance sits under D1, starting with markChildAndStaffAttendance. QR check-in and check-out sits under D2, starting with qrCheckInChildAndStaff. QR code downloads sits under D3, in the test that uses the PdfDocumentShadow config. The codes probably refer to some planning scheme that a reader of this file can't see, so they add noise rather than meaning.

I'll drop the job reference from the Javadoc. The summary "Attendance and QR codes: marking, QR check-in, QR code downloads" already describes the contents. I'll rename the dividers to "attendance", "QR check-in and check-out" and "QR code downloads" to match what each group tests. Nothing here changes behaviour, so no new test is needed; the existing tests should simply still pass. Other test classes probably use the same kind of code labels and are worth a look so they get the same cleanup.